The cleanup code that deletes a user's conversation data picks its id-list queries with filters named UniqueKeyFilter2 and UniqueKeyFilter3. Those numbered names say nothing about which keys each filter matches, so the deletion logic is hard to review. The filters should get names that describe what they select.

In ConversationCleanup, the user branch casts firstArg to a String userKey and runs three id-list queries before any removal. The first uses UniqueKeyFilter2, which keeps only rows whose uniqueKey is exactly the prefix, an underscore and RECENT_CHECKINS_USER. The second uses UniqueKeyFilter3, whose doc says a prefix and a suffix match only "prefix_suffix". The third uses TeamMemberKeyFilter. That third filter already has a descriptive name, and the numbered ones stand out beside it. I am renaming the two numbered classes, UniqueKeyFilter2 to RecentCheckInsUserIdsFilter and UniqueKeyFilter3 to ConversationPrefixedKeyFilter, and updating both call sites here. I am not adding wrappers or aliases under the old names.

This is a pure rename, so the query order and the filtering logic stay the same. Any other use of the old names across the project still needs a search and update. One thing needs a look: ConversationPrefixedKeyFilter declares two parameters and is typed on ConversationModel, yet it is built here with one argument against userIdsListBox. A compile, plus a test that deletes a user and checks which id lists were removed, should confirm the behaviour.